The proxy class that forwards interface calls to native code uses generic placeholder parameter names such as paramObject, paramMethod, paramArrayOfObject, paramString1 and paramString2. This makes the forwarding logic and the native method's contract hard to read and maintain. Parameters should carry meaningful names, and the behaviour must stay exactly the same.

Today invoke takes the proxy, the Method and the argument array under placeholder names. It passes the method name, a signature string built by NativeDispatchHelper.getMethodSignature from the return and parameter types, the argument array and the stored pointer into dispatchToNative. The native declaration is just as opaque: its two String parameters differ only by a numeric suffix, so a reader cannot tell which one is the name and which is the signature. I rename the invoke parameters to proxy, method and args, which follows the InvocationHandler convention. On dispatchToNative I use name, signature, args and pointer.

This is a rename of parameters only. Parameter names are not part of the JNI symbol or its descriptor, so the native binding, argument order and types all stay as they are, and nothing on the native side needs to change. The existing comments still hold: args can be null for methods with no parameters, and the post-dispatch step is still skipped when dispatchToNative throws. A check only needs to confirm that proxied calls still reach native code with identical arguments.